The Facebook manager class builds with raw-type and unchecked warnings. Its weak reference to the context is created without a type argument. The three login-and-return helpers take a bare List of permissions. The extra-permissions handling copies lists into raw ArrayLists. This noise hides real warnings in the build and leaves the permission lists without a checked element type. The class should compile cleanly with proper generic types, and the permission lists should be typed as lists of strings. Runtime behaviour should stay exactly as it is: the same login calls, callbacks, and permission filtering.

The class keeps its context in a WeakReference so that it does not hold the Activity alive, and it casts the result of get() to Activity when it calls the login manager. Right now that reference is built with the raw constructor. The helpers loginAndReturnToRequest, loginAndReturnToImageShareRequest and loginAndReturnToGameRequest declare permissionNeeds as a raw List and pass it straight to logInWithPublishPermissions and, probably, the read-permission variant. In the extra-permissions path, the split result and accessToken.getPermissions() are copied into raw ArrayLists and then assigned to List<String>. Every one of these produces an unchecked or raw-type warning. None of them changes what runs.

The fix is the smallest one. I use the diamond on the WeakReference and on both ArrayList copies, and I declare the three parameters as List<String>. Permissions are strings everywhere they are used, so the type argument is plain. I keep the explicit (Activity) cast on _contextRef.get(), because I don't want to change the field's declared type in this pass. Other classes in this same cleanup drop a cast once the reference is already typed, but here that would be a separate decision. I also leave the null-on-get behaviour alone. The comment already warns about it, and it is not what this work is about.

Callers of the three protected helpers need a look. Anything still passing a raw List will compile with a warning rather than fail, but anything passing a list of a different element type would now fail, which is what we want to catch. The removeAll between extraPermissions and grantedPermissions works the same with typed lists. Names still keep any spaces that follow a comma, as the comment says.

A test should pin down behaviour that stays the same. It should check that the extra-permissions string is split on commas and that already-granted names are removed, leaving the list empty when all are granted. It should also check that each helper hands the same permission list to the login manager. Beyond that, a clean compile with lint warnings enabled is the real check.